The splash navigation listener in app.dashboard3 still imports its activities, the new-task flag extension, PreferenceUtils and the R animation resources from the old com.app.cheetay package. The app's code now lives under com.app.dravano, as other files already show (for example app.dravano.requests). While these references point at the old package, the file falls out of step with the rest of the codebase and probably will not compile once the old package is gone. The splash routing should resolve against com.app.dravano and behave exactly as it does today.

SplashNavigationListener takes an event name and starts the next screen. The names it handles are NAVIGATE_TO_SIGN_UP, NAVIGATE_TO_USER_VERIFICATION and NAVIGATE_TO_SELECT_ADDRESS, plus an earlier branch that goes to DashboardActivity. Each branch starts its activity with new-task and clear-task flags, then calls overridePendingTransition with anim_exit_enter and anim_enter_exit, then finishAfterTransition. The address branch also puts FIRST_FLOW set to true. Unknown names fall through to an empty else. The logic is fine. The trouble is that every type and resource reference is qualified with com.app.cheetay, and the project is moving that package to com.app.dravano. Other files I'm touching, such as the cards job imports and StorePartnerViewModel, make the same swap.

The fix is purely mechanical. I repoint the seven imports (DashboardActivity, SplashActivity, setNewTaskClearTaskFlags, SignInActivity, PreferenceUtils, SignupOptionsActivity, ActivityUserAddress) to com.app.dravano. I also change the fully qualified com.app.cheetay.R.anim references inside the four overridePendingTransition calls. I could import R and use the short name instead, which would be tidier. But the code writes the qualified form inline, and keeping that form makes this a strict rename with nothing else to review. The comment about the transition having to follow startActivity right away stays true, because the call order doesn't change. I keep the when branches, the flags, the FIRST_FLOW extra and the silent else exactly as they are.

Fully qualified references are easy to miss, since a search on imports alone won't catch them. So I search the whole file for "cheetay", not only the import block. Across the project I also need to check that every moved class exists under com.app.dravano with the same simple name. That includes setNewTaskClearTaskFlags living in com.app.dravano.extensions. The R class also needs to be generated under the new namespace, which probably means the Gradle namespace or applicationId has to change to match. I still need to look at that.

A test doesn't need new behaviour checks. What matters is that the module compiles with no remaining com.app.cheetay references. A Robolectric test could fire each event name at the listener. It would check that the started intent targets the expected activity, that the address intent carries FIRST_FLOW set to true, and that an unknown name starts nothing.